The PerkWidget home-screen widget builds its shop and search intents in two places, and both use the meaningless local names intent_3 and intent_21. A reader has to trace each one down to its PendingIntent to learn which button it serves, while the neighbouring intents (pointIntent, intent_quickPoint) at least hint at their purpose. I want these two locals renamed so each name says which screen or action it opens, consistently in both places. Behaviour must not change: same extras, flags, data URIs, request codes and PendingIntent flags.

The widget class sets up its click targets twice, once near line 48 and again near line 93, probably for two layouts or update paths. Each block creates a points intent, a shop intent aimed at ShopActivity, a search intent aimed at MobileLauncherActivity with the PERK_CREATE_NEW_TAB_KEYPAD action, and a quick-points intent. The shop intent is held in intent_3 and the search intent in intent_21. Only comments like "//perk shop  intent" and "//Search intent" say what they are for. The numbers in those names have no clear meaning, and they don't match the request codes 1005 and 10 either.

The problem is only readability. The behaviour is fine. So the goal is a pure rename: shopScreenIntent for the ShopActivity intent and searchTabIntent for the new-tab search intent. I'm avoiding shopIntent and searchIntent because those names are already taken by the PendingIntent variables right after, in the same scope. Reusing them would not compile, and renaming the PendingIntents as well would widen the change for no gain. The "Screen" and "Tab" suffixes separate the raw Intent from its PendingIntent wrapper and also say what opens.

I thought about going further, such as pulling both blocks into a shared helper or renaming intent_quickPoint to match. The two blocks are not identical, though. The second shop intent calls setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) and the first does not. Merging them would mean taking a position on whether that difference is meant to exist, and that is outside this task. The quick-points variable already has a descriptive name, so I'm leaving it alone.

Every reference has to move with the declaration. That covers the putExtra calls, setFlags, setData, and the self-reference inside Uri.parse(shopScreenIntent.toUri(Intent.URI_INTENT_SCHEME)), which has to name the same intent or the data URI would come from the wrong object. Then there are the arguments to PendingIntent.getActivity. The locals are method-scoped, so nothing outside these two methods can refer to them, and no other file needs touching. The extra keys "TAG_TAB", "caller", "open_url", the values "noAllStore" and "widget", the empty Uri.parse(""), the request codes 1005 and 10, and FLAG_UPDATE_CURRENT all stay exactly as they are.

The one risk I see is a partial rename that leaves a stale intent_3 or intent_21 reference. The compiler would catch that, since the old names no longer exist. A worse mistake would be pointing a PendingIntent at the wrong intent, like passing searchTabIntent to the shop PendingIntent. That would compile and silently swap the button targets, so I'll check each getActivity call against its comment.

No new behaviour needs testing. Whatever covers the widget today should still pass unchanged. If something is written, it should check that the shop PendingIntent resolves to ShopActivity with TAG_TAB "noAllStore" and caller "widget", and in the second path also FLAG_ACTIVITY_REORDER_TO_FRONT. It should check that the search PendingIntent resolves to MobileLauncherActivity with the PERK_CREATE_NEW_TAB_KEYPAD action and an empty open_url. Both request codes should stay unchanged.